When the active list refreshes with newly loaded data, for example after paging in more items while scrolling, the ListView jumps back to the top. The user loses their place in the list. The list should keep the user's current scroll position across the reload.

In the message handler, a new ActiveAdapter is built each time the activity list arrives and handed to lv_activeList through setAdapter. Calling setAdapter resets the ListView's scroll state, so every reload, including the one that runs when another page loads during scrolling, puts the user back at item zero. The cleanest fix that does not rework the adapter handling is to save the position first and restore it afterwards. Before the adapter is swapped, I read getFirstVisiblePosition and the pixel offset of the first child. After setAdapter, I call setSelectionFromTop with those values. A more invasive option is to keep a single adapter and call notifyDataSetChanged. That would probably also keep the scroll, but it means changing how list and the adapter are owned, so I'll leave it.

Edge cases: on the first load the list has no children, so getChildAt(0) returns null. I default the top offset to 0 in that case, and the position is 0 anyway, so nothing visibly changes. If the new list is shorter than the saved position, ListView clamps the selection, which is acceptable. A test should load a page, scroll partway down, trigger the next load, and check that the first visible item and its offset are unchanged.